The explanatory comments in the dashboard composables refer to methods and fields by short, cryptic names like end.d, h(s), B() and content.d. The code right beside them calls changedInstance, getSkipping, the block stored on the restart scope and content.invoke. A reader has to guess how each comment maps onto the code, which defeats their purpose of explaining the $changed/$dirty bit arithmetic. The comments should name the same members the code actually uses. The same cleanup is happening in the sibling composable files so that all of them read consistently.

The file's comments describe the Compose skip logic accurately, but they do it in a vocabulary that does not match the code. The class doc says each composable stores a callback on end.d. In showStats the comment says h(s) fills the slot with 4 or 2 and that the skip needs B(), yet the expression calls $composer.changedInstance(s) and $composer.getSkipping(). The 1171 mask comment also leans on B(). The row comment says content.d receives the shifted slot. None of those short names appears in the surrounding statements, so each one is a stale reference.

The fix is to rename references inside comments only. Every place that says B() becomes getSkipping(), matching the calls right next to it. h(s) becomes changedInstance(s), which is the call actually used for s. For the restart callback I will say end.block. content.d becomes content.invoke, since that is how the content lambda is called. I am deliberately not touching any executable code. The numbers in the comments stay as they are: the 6 and 3 masks, 1171 = 1024 + 128 + 16 + 2 + 1, 1170, and 4 << 9 = 2048 with 2048 >> 6 = 32. They already agree with the code, so changing them would only add risk.

One option would be to rewrite the comments more broadly. Swapping only the identifiers keeps the explanations intact and makes the change easy to verify. I will keep sentence structure unchanged so the wording stays parallel across files, which matters because the companion files get the same treatment. There, B() becomes getSkipping(), t() becomes endRestartGroup(), U and p(false) become startReplaceGroup and endReplaceGroup(), and so on. I should still look over the rest of this file for any remaining single-letter references that I haven't caught.

There is no behaviour to test, since only comments change. A compile check confirms nothing else moved. A grep for patterns like B(), .d and h( inside comments would catch leftovers. The real check is reading each comment against the line it sits above.